The void dragon entity code is full of noise that hides what it does: redundant casts, raw generic types, an empty array passed where nothing is needed, and a type check followed by a separate cast. It compiles, but it triggers unchecked and redundant-cast warnings and is harder to read and review. I want the dragon's goal setup, attack selection, cooldown maths and flight goal cleaned up to idiomatic modern Java, with no change at all to gameplay: same goals, priorities, cooldowns, targeting and flight points. The same tidy-up is underway in the renderer, item, payload and realm manager code.

Today method_5959 registers the target goals as new class_1399(this, new Class[0]) and a raw new class_1400(this, class_1657.class, true). The attack picker builds its candidates into a variable typed as the concrete ArrayList with the type argument repeated on the right. phaseCooldown casts baseTicks to float before multiplying by the multiplier. In the flight goal, the chase branch checks that method_73183() is a class_3218, then fetches and casts it again into serverWorld. The ring-point maths casts each block coordinate from origin to double before adding 0.5 or 16.0. None of this is wrong. It is just clutter, and the raw class_1400 produces an unchecked warning.

Each of these can be simplified without changing behaviour. The empty Class array is what an empty varargs call already passes, so new class_1399(this) is the same call. Using the diamond on class_1400 lets the compiler infer the player type from class_1657.class. Typing options as List with new ArrayList<>() states intent and loses nothing, provided only List methods are used on it. The code reads add calls, and I probably need to check the rest of the method for any ArrayList-only calls. The chase check becomes a pattern-matching instanceof that binds serverWorld directly, so the world is fetched once and the cast disappears.

The numeric casts need the most care, because removing a cast can change the arithmetic. In phaseCooldown, an int times a float is already promoted to float, so Math.round still takes the float overload, returns an int, and the Math.max(20, ...) floor holds. For x, y and z, adding an int coordinate to the double literal 0.5 or 16.0 promotes to double before any further arithmetic. The cos, sin and method_43058 terms are doubles anyway, so the flight target positions are the same bit for bit. I considered leaving the casts in for readability, but they suggest a conversion problem that does not exist.

The same cleanup runs through the related files: diamonds on the payload ID constructors, unneeded double casts in the renderer's atan2 calls, null instead of a cast null in the blade item's sound calls, and the realm manager dropping its command-source casts, the cast on the dragon spawn, and the import that no longer has a use. I should confirm each of those compiles without the now-unused imports, and that the generic inference on class_9154 resolves to the declared payload type.

Since the behaviour must not change, I would pin down the maths with tests: phaseCooldown returns the same values for a spread of base ticks and multipliers, including one that clamps to 20, and the ring-point formula gives identical coordinates for a fixed origin and seeded random. Beyond that, a clean build with fewer warnings, plus a quick in-game check that the dragon still retaliates, targets players and flies its orbit, should be enough.